The symmetric-parameter tests overlap and are weak in one spot. One test walks the envelope mechanism map and checks that names and OIDs round-trip. A second test walks the same map and checks that the envelope tables agree with SymmetricParams. The SM4-CBC check only compares two lookups with each other, so it still passes if both return null or both return the same wrong name. I want a smaller test class where each lookup is checked against the expected SM4-CBC name, and the round-trip check sits in the one shared loop.

Right now namesAndOidsRoundTrip loops over the keys of PKCS7EnvelopedData.MECH_OID. It resolves each key through SymmetricParams.getSymmetricAlgorithmOID and, when an OID comes back, asserts that getSymmetricAlgorithmName returns the same name. envelopeMapsAgreeWithSymmetricParams loops over the same entries with the same non-null guard. It counts shared entries, expected to total 12, and checks the OID against the map value and against the reverse OID_MECH table. The two loops run over the same entries, so I'm merging them. The name round-trip assertion moves into the second loop, and namesAndOidsRoundTrip goes away. The guard stays the same, so no entry gains or loses coverage.

The more important fix is the SMS_CBC check at the end. It currently asserts that OID_MECH.get(SMS_CBC) equals getSymmetricAlgorithmName(SMS_CBC). That is only a comparison between the two tables, and it passes if both sides are null. I'll make it two separate assertions, each against MechanismExt.SM4.SM4_CBC. That pins down the expected name. The old round-trip test already made that check for SymmetricParams, so the real gain is on the OID_MECH side.

I'm also dropping the blockSize test from this class, since this file is meant to cover name and OID mapping. I still need to check whether getBlockSize, including its PKIException for a PBE name, is tested anywhere else. The same cleanup happens in related files. Mechanism loses SHA256_RSA and SHA256_ECDSA, so tests that used them switch to literal strings. A few now-unused imports and assertions go. After the change, the test should still require exactly 12 shared entries.